When the search filter data comes back without an "item" list for the gender ("適用性別"/"性別"), material ("材質") or release season ("上市季節") groups, parsing crashes. Those groups should simply end up with an empty filter instead of breaking the whole search screen.

Inside SearchEntityDTO, each filter group is matched by its title string, and `b1["item"]` is cast directly to `MutableList<String>` for the sex, material and release-season groups. If the key is missing, the value is null and the hard cast throws, which is what the existing comment about the sex group admits. The result feeds `ScreenAny(t1 as String, ...)`, so one malformed group takes down all of the parsing. I'll switch those three to a safe cast with a fallback to a fresh `mutableListOf()`. That keeps the fields non-null and hands `ScreenAny` an empty list rather than forcing every consumer to handle null. I'll also update the comment so it says a missing item leaves the filter empty.

The parsed list is still used directly rather than copied, and I'm leaving that alone. `t1 as String` can still throw, and the "类别" branch is outside this fix. That branch probably needs a look to see whether it reads `item` the same way. A test should feed a group with no "item" key for each of the three titles and check that parsing succeeds with an empty list. It should also check that a present list still comes through unchanged.